The birthday picker dialog no longer builds or works against the new wheel picker widget. The wheel adapters now live in a differently named package, and the method that returns one row's view has a different name. The dialog should build against the new wheel. It should keep highlighting only the currently selected row in its year, month and day wheels, as it does today.

BirthdayDialog imports AbstractWheelAdapter and ArrayWheelAdapter from the old adapter package. Its two inner adapters override getItemView so they can record the row index in a position field before calling super. That works because the base class configures the TextView during that call. configureTextView then compares position with selectedIndex and applies the darker cl_1a1a1a color only to the matching row. The new AbstractWheelAdapter sits in the adapters package and exposes getItem(int, View, ViewGroup). It reuses a cached TextView, calls configureTextView, and then sets the text. So the same trick still works, as long as the override uses the new name.

The simplest fix is to switch the imports and rename both overrides and their super calls to getItem. I also need to update the comment that names the method. Moving the highlight logic elsewhere, for example into getItemText, would not help, because that method has no access to the TextView. AnnualEarningDialog gets the same rename, and other dialogs that use the wheel probably need a look as well. Edge case: position is a single mutable field, so the highlight is only right because configureTextView runs inside getItem, before the next row is built. A test should check that after setCurrentItem only the selected index gets the dark color and that the other rows keep the adapter's default color.